The constant pool builder is hard to read because of its naming. The public list of non-tagged entries is called `lAttributes`, while its sibling is just `constants`. Locals in the sorting routine carry shouted suffixes such as `integerEntrySORTED`, even though that list holds any entry with a value and not only integers. Lambda and loop variables use names like `objekt`, `objektGlobal` and `ele`. I want these names to say plainly what they hold, in this class and in the small static resolve helpers of the code attribute. The class's behaviour, pool order and indices must stay exactly as they are.

The class gathers pool entries in two ways. Tagged entries go into `constants`, deduplicated through `seenConstants`. Everything else goes into `lAttributes`, deduplicated through `seenAttributes`. The class Javadoc and every use of the second list spell it `lAttributes`, which is the odd one out next to `constants`. It is also a public final field, so the name is part of what other code sees. The `l` prefix adds nothing, and I want the two lists to read as a pair: `constants` and `attributes`.

The same applies to locals. In `sortEntries`, the first bucket is named `integerEntrySORTED`, but the test that fills it is only `entry.getValue() != -1`, and the sort then orders by `intValueOf`. "Valued entries" describes that condition better than "integer", so I'll call it `valuedEntries`. The two `TreeSet`s become `utf8Entries` and `classEntries`. The comparator lambdas currently take `objekt`, and `resolve` iterates with `objektGlobal` for both lists. `addEntryRecursive` loops with `ele`. In `CodeAttribute`, the static helpers take `objekt` and `obj` and a list called `offs`, and `resolveOffsets` has a stray space before its parenthesis. These become `entry`, `attribute`, `instruction`, `child` and `offsets`, according to what each one holds.

I'm renaming the field rather than adding a better-named accessor beside it. Keeping both names would leave two ways to reach the same list, and the point is to end up with one clear name. Because the field is public, any code in the project that reads `lAttributes` will stop compiling. That still needs a look across the project, and every such use needs the same rename. The compiler will point out each one, so nothing can be missed silently.

The main edge case is Java's ban on a lambda parameter shadowing a local in scope. In `sortEntries`, the new lambda parameter `entry` sits next to a loop variable also called `entry`. The comparators are built before the loop, and the `valuedEntries.sort` call comes after it, so the loop's `TaggedEntry entry` is out of scope at both points. In `resolve`, I'll use `entry` for constants and `attribute` for attributes, and I'll make sure no local of those names is in scope there. Nothing else about the method changes. `resolved` is still set to true first, because `resolveEntry` goes through `indexOf`, which throws while unresolved. The comment on the stable sort also stays, and it still describes `valuedEntries` correctly.

This is purely a renaming, so I'm leaving the logic alone. That includes the `while (modified || curLst.size() > 0)` loop, the counts it compares, the order in which the three sorted groups are appended to `constants`, and the `Error("error")` for an unexpected tag. The Javadoc line that mentions `lAttributes` needs the new name, or the docs will point at a field that no longer exists.

A test should pin down that the output is unchanged. The cleanest check builds a pool from a fixed set of entries, including duplicates and several valued entries with equal values, and then calls `resolve`. It should assert the exact order of `constants` and `attributes` and the indices `indexOf` returns. Those results should match what the code produces today. Beyond that, a clean compile of the whole project confirms that every reference to the old field name has been updated.